The class in lib.util.message that pops up short messages to the user is called Logger. Yet it only shows a short Toast and writes nothing to any log. The name misleads anyone reading call sites such as the comment-validation and error paths in ArticleDetailActivity, who might think these messages are being logged. It should be renamed to reflect that it shows toasts, and every caller should be updated to match.

Today Logger.show(message) just calls Toast.makeText with the app context and LENGTH_SHORT, which its own doc comment describes as the app's toast helper. In ArticleDetailActivity it backs the "评论内容不能为空" check on both the IME send action and the tvSend click, and it backs showToast, showError and the delayed showWarning that shows a message and then finishes the activity. The behaviour is fine; only the name is wrong. So I'm renaming the class to ToastUtils in the same package and leaving the show(String) signature and body alone. That makes this a pure rename with no change at runtime.

Keeping the package means every caller needs only a new import and new call names. Adding a second class beside Logger would leave two names for the same thing. The callers are ArticleDetailActivity, MaterialDetailActivity, CommodityDetailActivity, DownLoadTipDialog, CollectCreateDialog, EditCommentDialog, ImageSaver and DeliveryInfoView, and all of them change together so that nothing still refers to Logger. I still need to search the project for any other Logger reference, including reflection or ProGuard rules. A compile is the main check. No behavioural test is needed beyond confirming the toasts still show.